The sign-in and sign-up bottom sheets each name their two callbacks differently: one for switching to the other sheet, one for closing the modal once the user authenticates. I want both screens to use the same parameter names so the bottom-sheet login code reads consistently and is easier to maintain.

BottomSheetLoginScreen switches on WelcomeScreenModalOptions. For SIGN_IN it renders BottomSheetSignInScreen with goToSignUpScreen and userWithEmailAndSignInAction. For SIGN_UP it renders BottomSheetSignUpScreen with userWithEmailAndSignUpAction and goToSignInScreen. The behaviour is the same on both sides: one lambda changes modalOptions to the other option, and the other calls hideModal(). Only the names differ. I am going to give both screens the same pair of names: modalOptions for the switch lambda and hideModal for the dismiss lambda. Each call site then has the same shape. What each lambda does stays exactly as it is now.

The new names collide with the local modalOptions state and the hideModal function in this scope. With named arguments, Kotlin still resolves the lambda bodies to the outer state and function, so it compiles. It does read oddly, though, so I will double-check it. The parameter declarations in both screen composables, and any other callers or previews, have to be renamed to match. A UI test should confirm that the switch buttons still move between the sheets and that a successful sign-in or sign-up still closes the modal.